The tenant home test that lists the sites and opens one sometimes fails on a loaded machine. The screen fetches its device counts and its site list at the same time, and now and then one of the two answers gets cut off. The app logs the failure and shows nothing more until the user pulls to refresh, so the test times out while waiting. The test should recover the way a user would and stop failing at random. Separately, the create-site screen's layout has no test at all: the name field should span the row, and Submit should sit below the four device-type boxes.

Today homeListsSitesAndOpensOne builds TenantHome and takes the "tenant_home" fragment as a plain support Fragment. It reads the GroupHomeAdapter behind sites_ListView and then waits three times with MonitorTestAccess.waitUntil: once for the two sites, once for the five count cells, and once for more than one child in the list. Each condition only reads state. If a request never delivers its data, the wait runs to its limit, which the helper's doc gives as at most 20 s, and the test fails.

The cause is in the app, not in the test. The fragment starts the counts request and the sites request together. Each request begins by closing the app's single HTTP client (HttpClientStack.closeConnection), and that can sever the other request's answer while it is still being read. The app logs an error under "HttpClientStack" or "RequestHelp" and then does nothing else. A real user recovers by pulling the list down. I could serialise the requests or stop closing the shared client, but that changes production networking, and this work is about the tests. So I mirror the user's recovery instead. MonitorTestAccess gains requestFailed(), which scans ShadowLog for those error entries and then clears the log. In this test I add a small helper, reloadIfCutOff. When requestFailed() reports a failure, it calls the fragment's onSwipeRefresh(), which reloads the counts, and onSwipeLoad(), which reloads the sites. It always returns true, so I can put it at the front of each wait condition, and every poll gets a chance to retry. To call those two methods I need the fragment typed as TenantStatHomeFragment, so I cast it and import that class. That also removes the last use of android.support.v4.app.Fragment in this file, so that import goes.

One edge case is the site-rows wait. Because reloading can rebuild the list, a child at index 1 might exist before it is a bound site row. The condition therefore also checks that getChildAt(1) has a groupname view, and the later text assertions won't hit null. Another is that requestFailed clears the log on every call. Any error that occurs between polls gets noticed exactly once, which triggers one reload, not a reload on every later poll. I should confirm that TenantStatHomeFragment really exposes onSwipeRefresh and onSwipeLoad with that visibility. I should also check that calling both at once cannot set off the same cut-off again. If it does, the next poll simply retries.

The second gap is CreateSiteActivity. createsASiteAndRefusesAnEmptyName only exercises the screen's behaviour, not its layout. I add layout checks before that. input_site_name must be shown and wider than 540 px, which is a proxy for filling the row. The AP, AR, FW and LSW boxes must each be shown. btnSubmit's top in the window must be at or below the bottom of the type boxes. In the loop, box ends up holding the last box's location, LSW, and I add LSW's height to it. For that I need assertTrue imported.

Other test files change in the same spirit: value-beside-title rows, device-detail navigation, a radio's bandwidth. NetworkModelImpl now reads deviceCategory from the answer rather than hard-coding "AP". None of that touches this file's logic.

The tests should pin down three things. The two sites with Headquarters first and its device totals. The exact count string "Faulty 1|Warning 0|Offline 1|Normal 3|Unregistered 0". And the first site row's name. All three must hold even when a request gets cut off and reloaded. For the create screen, they should pin the row-filling name field and Submit placed below the boxes.